When I edit a classified, a picked photo sometimes can't be read back from the cache. The update then goes out without it, and that photo quietly disappears from the listing. The user should be told the photo didn't load, and the update should not be sent.

Right now, when UpdateClassifiedActivity builds a photo from the cache, it sizes a byte array from file.length() for the "%s.1" file of cacheKey under cacheDir. It then reads the file with readFully. Any IOException, including the FileNotFoundException from a missing file, gets caught, printed, and turned into bytes = null. The photo is then sent with no data, so the server drops it and the user never learns why. That null is the cause. It means the same thing as the branch that deliberately has no cached bytes, so a failed read is indistinguishable from "nothing to send."

In the catch, I'll stop the progress indicator with showProgress(false) and call showError with a new string resource, post_error_photo_not_loaded. Then I'll return true so nothing is posted. I'd rather block the send than skip the photo silently or retry, because the user can pick the photo again.

The fix needs the new string resource added. The comment about bytes becoming null should also be updated. A test should make a picked photo's cache file unreadable and check three things: the error appears, progress stops, and no update request goes out. Whether returning true matches what the caller expects probably still needs a look.